The price input accepts more integer digits than configured: with a decimal part allowed, digits typed without a dot spill into the decimal allowance. Separately, a configured minimum blocks typing, because a partial number below it gets deleted. Integer limits should hold, and typing should work.

The pattern built when mDecimalDigits is above zero appends "\.{0,1}[0-9]{0,N}$" after the integer part. The dot is optional on its own, so the trailing digit group matches even without a dot. With 3 integer and 2 decimal digits, "12345" passes, which breaks the integer limit. I'll make the dot and the digits one optional group, "(\.[0-9]{0,N})?$". That still keeps "12", "12." and "12.50" and now rejects extra integer digits. The same pattern is built in PriceInputEdittext and BaseWgtInputEdittext, so those and their comments change the same way.

In the text watcher, anything that takes the value below mMinValue is deleted. With a minimum of 10, the first "1" is below it and is removed, so a valid value can never be typed. I'll keep only the mMaxValue check while typing. Whether the minimum is then enforced anywhere else probably needs a look. Tests should check that "12345" is rejected and "123.45" accepted with 3/2 digits, and that a partial number below the minimum stays in the field.